The "show more / hide" toggle on the exercise question screen is out of step with the question fragment. The click listener still refers to names the fragment no longer uses for its label, web view, question text and HTML builder, so the toggle cannot work. It should expand and collapse the question text against the fragment as it is now.

ShowMoreClickListener decides the mode by comparing the label's text with the "show more" string. On expand it strips every "///" from the question and sets the label to the hide string. On collapse it restores the full question text and posts the label reset onto the web view. In both cases it rebuilds the page and loads it with no base URL. The trouble is that it reaches for textShowMore, webViewQuestion, questionTextShown and buildHtml. The fragment now calls these showHideText, questionWebView and questionHtml, and its binding and questionHtml are private, so the listener cannot see them.

I could fold the listener into the fragment or add accessors. The smaller step is to make binding and questionHtml public on the fragment and point the listener at the current names. questionHtml is nullable, so I use orEmpty(). A null question then loads an empty page instead of failing. I still need to check that ExerciseQuestionFragment.linkify is reachable from the companion and that it wraps the text into a full page the way the old builder did. A test should check three things: clicking once removes "///" and shows the hide label, clicking again restores the text and the "show more" label, and a null question does not crash.